In BrandSalePageListActivity, the toolbar's add-to-cart mode class is imported under a misleading alias, CmsProductViewHolderBase, so the call that configures the toolbar adapter reads as if it builds a view holder. The code should use the class's real name so readers can see what the toolbar is given.

Right now the activity imports cartmode.DefaultAddToCartMode under the alias CmsProductViewHolderBase and then calls toolbarHelper.setAdapter(CmsProductViewHolderBase()). The behaviour is right, because the object really is a DefaultAddToCartMode. The alias just hides that, and it suggests a link to a CMS product view holder that does not exist. I'd rather drop the alias and refer to the class by its own name than rename the class or add a wrapper, because this is purely a readability issue local to the file.

The edit is mechanical. I change the import to a plain import of DefaultAddToCartMode and construct DefaultAddToCartMode() in the setAdapter call, next to setting the toolbar label. Runtime behaviour stays identical. I should still check whether a real class named CmsProductViewHolderBase exists somewhere that this alias shadowed, and whether other files use the same alias. No new test is needed beyond confirming that the file compiles and the toolbar still receives the same adapter type.